PendingRouteIterator spells out app.reflect.Node and app.reflect.NodeCursor by their fully qualified names in its field declarations, constructor and loop body. That makes the class noisy and out of step with code that imports its types. It should read cleanly with short type names and behave exactly as before.

The iterator holds a source Node and a NodeCursor obtained from session.graph.nodeCursorFor(startNode). As it walks the cursor, it queues a BendCheck per node on session.tasks, and per its doc comment a RouteCheck too. Every reference to those two types is written with the full app.reflect package path: the sourceNode and nodeIterator fields, the constructor parameter, and the currentNode local taken from nodeIterator.current(). Nothing is wrong functionally. It is just clutter that hides the logic, and other classes in the project are getting the same tidy-up.

I'll add imports for app.reflect.Node and app.reflect.NodeCursor and use the simple names everywhere. The class sits in app.canvas, but a single-type import shadows any Node or NodeCursor that app.canvas declares in another file, so no such type could clash with the imports. If the compiler accepts the imports, the names resolve to the same types. Behaviour is unchanged, so there is nothing new to test, and a clean compile plus the existing tests is enough.